In the store gift dialog, tapping the give button quickly fires several gift purchases. Also, after a successful gift or a balance-too-low result that opens the recharge dialog, closing this dialog wrongly triggers the "go back" behaviour. Gifts should send once, and closing after those outcomes should not navigate back.

Right now giveDressUp reads the UID from et_store_give, checks it is not empty, and calls StoreHelper.buyDressUpItem straight away. Nothing stops a second tap while the first request is still running, so a fast double tap can buy and gift the item twice. The project already has AppUtils.isFastDoubleClick, so I'll return early when it reports a rapid repeat. That is lighter than disabling the button and re-enabling it on every callback path. The catch is that a tap after the guard's window will still go through.

The dialog has a needBack field, and probably its dismiss handling uses it to decide whether to return to the previous screen. When the gift succeeds, and in the 4301 branch where showBuyDialog opens the recharge flow, closing should not navigate back. So I'll set needBack = false before dismiss() in both places. I'm leaving the other error branches, such as 4302 for login, alone. Tests should check that a double tap makes only one purchase call, and that dismissing after success or after 4301 does not go back.